The StatusBarTint helper's public methods have been renamed, so StatusBarUtil no longer compiles against it. Its callers need updating so that status and navigation bar tinting on pre-Lollipop devices keeps working as before, including enabling, disabling and colouring the status bar.

StatusBarUtil creates a StatusBarTint for the activity in three places. In the navigation-colour path it enables the status bar tint and sets a combined tint colour from navColor. In the transparency branch it disables the tint. In the status-colour branch it enables the tint and sets the status bar tint colour to statusColor. All three calls go through setStatusBarTintEnabled, setTintColor and setStatusBarTintColor. StatusBarTint now exposes setStatusBarShown, setBarsColor and applyStatusBarColor instead, so the old calls break the build.

I am keeping this to a plain rename at each call site. The try/catch wrappers stay as they are, including the silently ignored exception in the nav path. I am not restructuring the branches. One thing still needs checking: that setBarsColor covers both bars the way setTintColor did, and not only the navigation bar. If it does not, the nav path changes behaviour. I also need to search the project for any other callers of the old names. A quick check on an old-API device or emulator should confirm that showing, hiding and colouring the status bar still work.